On the member service wages screen, a date query that returns no records shows the "没有查询到您的数据" toast and hides the page counter. The totals (service count, company share, labour, wages, materials, trade-in) still show the figures from the previous query, so the screen contradicts itself. The totals should reflect the response that was just received.

In the URL_WORKER_WAGES branch, the code parses data and its list, then checks for an empty list before anything else. On an empty list it hides rl_service_num, shows the toast and breaks. The six summary TextViews (tv_fwzds, tv_gscczj, tv_rgfzj, tv_hyfwgzzj, tv_clfzj, tv_yjhxzj) are set only after that check, so an empty result leaves the old totals in place. The response still carries count, company, labour, wages, materials and fornew when the list is empty, so the fix is to set those six fields first and then run the early return. I am not clearing them to hard-coded zeros, because the server's values should be the source of truth. The pager still keeps the previous pages on an empty result, and I'll update the comment to say so. The later length == 0 branch now can't be reached, but it does no harm.

The test should query a date with no data. It should check the toast, check that rl_service_num is hidden, and check that tv_fwzds reads "0" and each money field reads "￥0". That is probably what the backend returns for an empty range.